SpanBuilder uses raw collection types and a string of redundant casts. It builds a raw ArrayList, iterates with a raw Iterator and casts each element back to CharacterStyle, and casts ForegroundColorSpan, StyleSpan and ClickableSpan to CharacterStyle before passing them on. This clutters the code and produces unchecked warnings. I want the class type-safe and easier to read while behaving exactly as it does now. The same cleanup is going on in neighbouring utility classes.

The spans field is already declared as ArrayList<CharacterStyle>, but getSpans() assigns it a raw new ArrayList(). In the method that adds a style for a piece of text, a raw local named spans shadows the field. That method also casts span to CharSequence for TextUtils.isEmpty and stores the result in a throwaway boolean. The apply loop takes a raw Iterator from spans and casts each next() result to CharacterStyle. The color, bold and clickable helpers each cast a CharacterStyle subtype up to CharacterStyle, which the compiler does on its own. None of these casts or raw types changes runtime behaviour. They only hide type information and cause warnings.

I'm choosing the smallest fix that keeps the control flow intact. That means the diamond in getSpans(), a typed Iterator<CharacterStyle>, and no upcasts. In the empty-text branch I call isEmpty on span directly and add through this.getSpans(), which removes the shadowing local. The lazy initialisation still happens in that branch, because getSpans() is still called there. I'm not rewriting the while loop as a for-each, so the loop keeps its current structure and its start/length/realSpan handling. The rest of the method should stay exactly as it is: first occurrence only, -1 for text that is absent, and the null guards that return this. A test should check that empty text styles the whole string, that only the first match is styled, and that missing text doesn't throw.